The delivery order detail screen misbehaves when data arrives more than once or in a different order. The time rows and item buttons can stay blank or wrong until the order-type query answers. Cancel, pay and "view review" buttons can linger from an earlier status. Countdowns stack and run faster with each refresh. The group-buy countdown shows a nonsense value for its first second, is off outside the UTC+8 time zone, and wraps after 24 hours. An expired group can also keep re-querying. The screen should show the current status consistently, with exactly one correct countdown.

Right now `updateUi` sets the title and hint rows from `peiBean.orderStatus`. The blocks after that, which handle the express info, time rows and the per-item buttons, read the field `order_status` instead, and only `queryOrderType` assigns that field. `getData` and `queryOrderType` run side by side. So those rows follow whichever response happened to land first, and they see -1 until the type answer arrives. The details response already carries the status. I will assign `order_status = peiBean.orderStatus` in `updateUi` before those blocks and leave `queryOrderType` setting it too. Both values should agree, and the rows no longer have to wait. I will update the doc comment on the field to match.

Rendering can also run more than once, and some views are only ever made visible, never hidden again. `item_tv_cancel` and `item_tv_fukuan` are probably shown in the unpaid branch and nowhere reset. So I will set both to GONE before the status chain, and each branch can turn on what it needs. In the item binding, `itemLookPingjia` gets the same treatment before the `order_status == 4` check. Without it, a reused or re-bound item can keep showing the review link. I still need to check that every branch which needs these views sets them back to VISIBLE.

`getCountDownTime` builds a new `CountDownTimer` each time and overwrites `timer` without stopping the old one. A second render leaves two timers writing to the same text. Cancelling the old timer first is the smallest fix.

The group countdown has several faults. `mTime` starts at the absolute end time, so the first tick formats an epoch value. Only the task's later recomputation turns it into remaining milliseconds. The display adds 28800000 ms and runs the result through `millis2String("HH:mm:ss")`. That works only in UTC+8 and wraps past 24 hours. Also, one `Timer` is kept, but every status-1 response schedules another task on it, so tasks pile up. I will start `mTime` at `endTime - System.currentTimeMillis()`. On each status-1 response I will cancel and drop the old `timerGroup` and build a fresh one. For display I will split the remaining seconds into hours, minutes and seconds with `String.format`, and hours may go past 24. I could instead keep the shared Timer and track the scheduled task so I can cancel it. But replacing the whole Timer is simpler, because `Timer.cancel` drops all of its tasks anyway.

For the edge cases: when the end time has already passed, I will start no countdown at all. The task's finish path probably re-queries the group. If the server still says status 1, scheduling again with an elapsed deadline would trigger another query at once and keep looping. With a guard of `mTime.element > 0`, the timer stays null in that case. Negative values can no longer reach the formatter through the first tick. I also need to confirm that the task's zero branch still handles a value that drops just below zero between ticks. Separately, I should check that `onDestroy` cancels both `timer` and `timerGroup`, since both can now be null.

A test should cover these points:
- With the type query delayed, the status-dependent rows render from the details alone.
- Re-rendering from unpaid to finished hides cancel and pay.
- Calling the countdown twice leaves one timer running.
- Two status-1 responses leave a single task ticking once per second.
- An end time 30 hours ahead shows "30:00:00"-style text whatever the device time zone.
- A past end time starts no timer and triggers no re-query.